In the attention (follow) list, pulling to refresh empties the backing list without telling the adapter. Until the new page arrives, the RecyclerView still shows rows whose data is gone, which risks inconsistency errors. Separately, when a follow/unfollow request finishes after the list has been refreshed or reloaded, the result is applied by the stale adapter position. That can flip the follow state and fan count of the wrong user. The list should clear visibly on refresh, and follow results should land only on the user who was tapped, or nowhere if that user is no longer shown.

Today onRefresh calls clearData, which clears adapter.getData() and leaves the adapter un-notified. The comment there relies on the refreshResult observer to notify later. In the gap the RecyclerView still holds a stale item count and views bound to data that no longer exists. I'll add notifyDataSetChanged inside clearData, still only when the list is non-empty, and reword the onRefresh comment so the observer is described as setting the new page rather than doing the notify.

The follow callback has a worse problem. onSuccess captures position, checks only that the list is non-empty and that position < size, then mutates listData.get(position) and calls notifyItemChanged(position). After a refresh or load-more that index can point at a different user, so the size check is not enough. The callback already captures data, and it uses data.getUserId() when posting the follow-change event. So I'll look the row up again with listData.indexOf(data) and return when it's negative. If the list was replaced by fresh objects, indexOf probably misses, because equality is likely by identity unless AttentionItemData overrides equals; that needs a look. Skipping is acceptable, since the new page should reflect server state. Matching by userId would also work, but indexOf on the captured object is simpler and exact. Both the mutation and notifyItemChanged should use the new index.

A test should start a follow, refresh or reorder the list before the callback fires, and assert that no other row changes. It should also check that a refresh empties the displayed list right away.